Buying car third-party insurance stalls at the car form. The brand picker does not get the request the screen has prepared, and the model picker asks the brand service again, so it never receives the models of the chosen brand. A customer cannot pick a real brand and model, such as "Iran Khodro" and "Model 1-1", and so cannot go on to offers, owner details, photos and card payment. Brand and model lists should load from the correct services, each with its request, so the whole purchase can be completed.

In the brand load, the callback's onSuccess already reads the tracking code from requestModel. But the call itself sends a fresh, empty GeneralRequestModel, so the server never gets the parameters the screen built. The model load has the same fault. It also names ServiceEndpoint.getBrandCarInsurance, a copy-paste slip, so whatever comes back is stored under modelsByBrand for brandId. On success, both callbacks turn the whole GenericResponseModel back into JSON, parse it as InsuranceGetServiceResponse of T, and keep its data field.

I'll send requestModel for brands, and the request object the model method probably already builds for the chosen brand. The model call will point at getModelCarInsurance. For parsing, I'll serialize only data.data and read it straight into a List of CarBrand or CarModel. That reads the payload field that GenericResponseModel exposes, instead of relying on the insurance wrapper type matching the full response. The other parts of each callback stay as they are: the tracking-code read, modelsByBrand.put with brandId, hiding the progress dialog, and re-entering showCarModel once the list is cached. I still need to check that the request used for models really carries the brand id, and to see how an empty or null data.data behaves in the pickers.

The end-to-end test should walk the chained pickers from spnCarBrand and assert that "Iran Khodro" and "Model 1-1" both appear. A model name can only show there if the model service was called with the brand's request. The test should then go on through offers, owner details, four photos and card payment, checking that exactly one insurance order is recorded and that the card balance drops by the amount paid.